Repeating a past internet bill payment for a provider with bill fetch enabled can crash the second screen when the user taps Proceed. If the provider's parameter data cannot be read, the screen stays open with no input fields and gives no explanation. Several smaller faults also reach the backend. A value containing a quote or backslash breaks the Optional2 array. A missing "isOptional" flag crashes validation. The TPIN element is always sent empty. The transaction timestamp puts the day before the month. Proceed should work from a repeat, a bad configuration should close the screen with a message, and requests should carry correct values.

Right now `billObjects` is declared without a value. It is only filled inside the try block that parses `BBPSData` into a list of `BillAvenueObject`. When that parse fails, the empty catch leaves the field null. The repeat path (`rechargeTransactions != null`) probably never assigns it at all. The Proceed handler loops over `billObjects` to validate fields and build Optional1 and Optional2. With a null list, that is a NullPointerException. That matches a crash on Proceed after tapping Repeat on a provider with bill fetch enabled.

The smallest fix is to start `billObjects` as an empty `ArrayList`. Then every path that reaches Proceed has a list to iterate. I could add null checks at each use, but there are several loops over the list, and one initializer covers them all. The parse failure is a separate problem: a screen with no fields and no feedback is worse than leaving. In the catch I will print the stack trace, call `finish()`, and show "Something went wrong..Please try later". The comment above the parse currently says a failure leaves `billObjects` unset, so it has to change to describe the new behaviour.

Validation calls `billObjects.get(i).getIsOptional().equalsIgnoreCase("true")`. If the provider's JSON has no `isOptional` key, Gson leaves that field null and this line throws. Putting the literal first, as `"true".equalsIgnoreCase(...)`, treats a missing flag as not optional. That seems right: a field is required unless it says otherwise.

Optional2 is built by hand as a JSON-like array. Each value is wrapped in double quotes with no escaping, so a `"` or `\` typed by the user breaks the array. I will add a small `escapeParameterValue` helper. It doubles backslashes first and then escapes quotes, so the backslashes added for the quotes are not doubled again. I will use it for both the first entry and the later comma-prefixed entries. Parameter names come from provider config, not user input, so I will leave them as they are. `accountNumber` is still set to the raw, unescaped text, because it is passed on to the next screen rather than placed inside the array.

Two request details also need fixing. The XML builder writes `doc.createTextNode("")` into the TPIN element, so that element is always empty. It should use the `tpin` value the screen already holds. I still need to check where `tpin` is set, and whether it can be null at that point, since `createTextNode` would get whatever it holds. The timestamp pattern `yyyy-dd-MM HH:mm:ss` swaps day and month. It should be `yyyy-MM-dd HH:mm:ss`. I should check whether anything reading `currentDateandTime` downstream expected the old order.

For tests, the key case is the crash. The test logs in with an Internet provider that has `BillFetchEnabled` and a one-field `BBPSData`. It replies with a recent-transactions history for that provider, taps Repeat on the first row, and starts the second screen from the resulting intent. Then it clicks `btnRechProceed` and asserts the button is still shown, which proves Proceed ran without throwing. Further tests could cover malformed `BBPSData` closing the activity, a missing `isOptional` flag, a quoted value producing well-formed Optional2, and the timestamp format. The Proceed crash is the one that most needs a regression test.